The incident card presenter still reads an incident's classification through the old category accessor and its separate category enum. The rest of the incident code has moved to a single incident type enum and a Converter-style mapper. Because of this, the card keeps a parallel path for building report details, picking the report kind icon, and deciding whether an incident is close enough to prompt for a vote. Please move the presenter onto the incident's type so all three paths agree with the rest of the incident flow. A missing type should still mean "other".

Right now the presenter calls incident.getCategory() in three places and gets back an IncidentCategory. When building details, a non-null category fills the category field and sets its bit, and a null one leaves both unset. In onModelUpdated, a null category becomes INCIDENT_OTHER before IncidentTypeMaps.toReportKind maps it. A null result from that mapping falls back to ReportKind.UNKNOWN_INCIDENT_TYPE. The nearby check passes the category to incidentRules.isNearby, and it only runs when the incident has a location.

Neighbouring code now uses an IncidentType enum throughout, and its mappers use convert/reverse. The presenter is the holdout. I'll switch all three sites to incident.getType(). The map lookup becomes IncidentTypeMaps.toIconType, and the rule check becomes isWithinThreshold. The file already imports app.proto2.IncidentType, so I'll write the new one with its full name, app.proto17.IncidentType, rather than import it. Swapping the import would clash, and renaming the proto2 use would spread the change for no gain. The IncidentCategory import can then go.

I'll keep the behaviour the same. Null still maps to INCIDENT_OTHER for the icon. An unmapped value still falls back to UNKNOWN_INCIDENT_TYPE. A null type still leaves the details category bit unset. No location still means only on-route incidents count. I still need to check that getType() returns null in the same cases getCategory() did, and that the new type carries the same values, INCIDENT_OTHER above all. Tests should cover a null type giving the UNKNOWN or OTHER icon as before, a mapped type giving its kind, the details bit staying unset for null, and a nearby incident with no location never triggering the vote prompt unless it is on the route.